The response model that the coin-award endpoints deserialize into has an unreadable name, qlqjabef6. Anyone reading the reward callbacks cannot tell what the payload is. It should carry a descriptive name saying it holds a coin award result, with no change to behaviour.

In pdresftcpr7 the reward request sends adcode and cpm and parses the reply into qlqjabef6 through mcy1.u348c, passing qlqjabef6.class. onSuccess then receives a qlqjabef6 named rewardBean. Another class does the same for the award-float-hong-bao path, where the parameter is named usrCoinModel. So the type plainly represents a coin award response, but its name says nothing about that. The fix is a straight rename to CoinAwardResult. The package stays androidx.appcompat.graphics.drawable, so only the import line and the type references change. The generic argument, the class literal and the onSuccess parameter type all need updating. The callback logic and the null-body handling stay exactly as they are.

Every importer has to move together, or the build breaks. That includes uan4 and probably other award callers. The video interval award type gets a similar rename in yketeohf2 at the same time. The response is likely parsed by class reference, so fields must keep their names. A test should confirm that a sample coin-award JSON still deserializes into CoinAwardResult with the same values.